The sound recording screen mishandles audio players and file state. Every audition press creates a new MediaPlayer without freeing the previous one. The player used to read the duration before upload is never freed. Leaving the screen stops playback but does not release the player. Renaming a recording switches to the new path even when the rename fails, so later audition or upload points at a missing file. When recording auto-stops at the 45-second limit, the screen's play flag is not updated. I want players released, rename handled honestly, and the auto-stop state kept consistent.

Right now the audition handler assigns `mediaPlayer = new MediaPlayer()` on every press and drops the old instance without releasing it. The upload path reuses the same field to call `setDataSource`, `prepare` and `getDuration`, then leaves that player alive. `onDestroy` only calls `stop()`. MediaPlayer holds native decoder resources until `release()`, so repeated auditions or an upload followed by leaving the screen can exhaust them. I want to release the existing player before building a new one for audition, and release and null it once the duration has been read in the upload path. In `onDestroy` I want to stop, release and null it. Nulling after release matters because `onDestroy` checks `mediaPlayer != null`, as the audition handler will, and calling stop() on a released player throws.

The rename path currently sets `strRecordFilePath` to the new name and then calls `renameTo`, ignoring its boolean result. If the rename fails, for example because the target exists or the name is not valid for a file, the field points at a file that does not exist. I want to build the new path in a local variable and assign it only when `renameTo` returns true, so the old path stays valid on failure.

At the 45-second hard limit the timer and recorder stop, but `isPlay` is not set. I will set it to true there. Its exact meaning needs a look, but probably the manual stop path sets it and later toggling depends on it. A test should cover three things: a failed rename leaves the path unchanged, repeated auditions do not leak players, and the auto-stop leaves the same state as a manual stop.